Screen code across the app reaches icons, the logo and shape clipping through an opaque helper class, `G3.b_2`, with calls like `x()`, `y()`, `a(...)` and `j(...)`. Nobody reading a call site can tell which icon or helper is meant. Icon and drawing helpers should be reached through the app's own icon catalog under readable names, such as an image icon, a history icon, the logo and a clip helper. The look and behaviour of every screen must stay exactly as it is. This matters for maintainability. In this file the placeholder, chip and row branches share the same icon call, so the shared call should stay obviously the same in all three.

In this screen's lambda, three branches call `F.C0_2.a(G3.b_2.x(), null, null, 0L, composer, 48, 12)`: Placeholder (6), Chip (19) and Row (26). The header-like branch calls `G3.b_2.a(...)` with a modifier sized by `c_2.h(companion, 30)`, then draws text resource 2131427335. The comments on 6 and 26 name `G3.b_2.x()` directly. The problem is that `G3.b_2` tells a reader nothing. Judging by the neighbouring screens, `x()` is an image icon, `y()` is a history icon, `a(...)` draws the logo and `j(...)` clips a modifier to a shape. The project already has `app.icons.IconCatalog`, which holds `parseHexColor`, so icons belong there.

I am pointing every call site at `IconCatalog.imageIcon()` and `IconCatalog.logo(...)`. The other option would be to add a local alias or a per-screen wrapper. That would only scatter the names again. Besides this file, the same move has to happen in SearchScreenContent (`historyIcon`), DropdownContent and ColorPickerLambda (`clip`), and PaymentFormContent (`logo`). In those files I also swap `c.v_2.j` for Kotlin's `coerceIn`, keeping the bounds 0.0 and 1.0. I replace `c.v_2.a` and `b3.E_2.f` with `ComposeHelpers.borderStroke` and `ComposeHelpers.border`. I still need to check that `IconCatalog` really provides these members with the same signatures and return types, and that no caller of `G3.b_2` is left out.

The arguments must stay identical: the null second argument, the flags 48 and 12, the size 30, and the final 6 on `logo`. The comments naming the old call need rewording so they still describe the shared icon in all three branches. A screenshot or compose UI test of Placeholder, Chip, Row and the header should show the same icon and logo as before. A simple check should also confirm that nothing still refers to `G3.b_2`.